The counter utility in the timer package refers to its logging and reactive-stream dependencies through short, unclear package and method names, such as a_2.a(...) for logging and .b(Schedulers.b()).a(...) for thread switching. These do not match the public APIs of the libraries the app actually depends on. That makes the class hard to read and maintain, and it is hard to confirm which scheduler runs which part. I want the class written against the real RxJava 3 and Logger APIs, with the same counting, pausing and logging behaviour as today, so it reads clearly and builds against the declared dependencies.

RxTime has two subscriptions. The first one ticks every second from a zero delay. On each tick it skips when isRun is false. Otherwise it increments currentSeconds, logs the value and calls rxAction.action when rxAction is non-null. It stores the Disposable in mDisposable from onSubscribe. The second, interval(delay, intervar, unit, rxAction), subscribes to a configurable interval and stores its Disposable in mRefreshLayOverlayDisposable. Both log onSubscribe, onError and onComplete, and both switch threads through the calls b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). What those one-letter methods mean is unclear from their names. Everything else in the class has to stay as it is.

From how the chain is used, b(...) is probably subscribeOn with the io scheduler, and a(...) is probably observeOn with the Android main thread. So I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The callbacks touch rxAction and probably UI, so they must keep running on the main thread. I'll import Observable, Observer, Disposable and Schedulers from io.reactivex.rxjava3 and AndroidSchedulers from io.reactivex.rxjava3.android. Every a_2.a(...) logging call becomes Logger.d(...) from com.orhanobut.logger, keeping the same message strings. One option is to wrap the chain in a helper to avoid repeating the scheduler setup in both methods. I'd rather keep this a pure mapping so the control flow does not move.

Other classes are being mapped the same way at the same time. BaseCallback, for example, moves to Logger, ToastUtils and EventBus. BindPhoneDialog's Disposable, though, comes from io.reactivex (the RxJava 2 packages), while this class uses rxjava3. The build files probably need a look to confirm that both RxJava 3 and its Android scheduler artifact are declared. I also need to check that nothing passes these Disposables between classes expecting the other type. The Logger.d(currentSeconds) call passes a long. I should confirm that it autoboxes to the Object overload.

A test should pin down the counting contract. The first tick arrives at once. Ticks while paused leave currentSeconds unchanged. After start() the count resumes from where it stopped. rxAction receives each incremented value. Both fields get their Disposable in onSubscribe, so disposal still stops the streams. With trampoline schedulers and a test scheduler, the observeOn behaviour can be checked without a device.